The tone voice cannot be checked by the JVM tests. Under Robolectric its output cannot be captured, and its 100 ms pacing probably stalls. I want a test that listens to what the voice actually writes. The test should confirm three things: it is silent before any level arrives, it sounds loud enough once a level is pushed, and its pitch follows the chosen target. On a device the voice should keep staying responsive with no lag.

Right now `play` writes each 10 ms block through the FloatArray overload of `AudioTrack.write`. It paces itself by comparing the samples written with `SystemClock.elapsedRealtime()` since start, and sleeps whenever more than 100 ms is queued. Under Robolectric both choices work against testing. I expect the shadow track reports only ByteBuffer writes to `ShadowAudioTrack` data listeners, so the float overload leaves a test with nothing to hear. `SystemClock` there is driven by the simulated clock and probably does not advance while this worker thread sleeps. In that case `ahead` keeps growing, the sleeps grow with it, and the loop falls behind.

I'll use `System.nanoTime()`, which is monotonic real time on a device and under the test runner alike, and divide it down to milliseconds. For output I keep one direct, native-order ByteBuffer sized to the block. Each pass I clear it and fill it through `asFloatBuffer()`, which leaves the byte position at 0. Then I write the full capacity with WRITE_BLOCKING and keep the negative-result break. Reusing the buffer avoids a per-block allocation. A ByteBuffer write does not carry the sample format, so I need to confirm the track is still set up for PCM float. The test should run under Robolectric. It should decode the captured bytes in native order and assert three things: near silence before `pushLevel`, a peak above 0.3 afterwards, and zero-crossing pitch near 1000 Hz for a coin, dropping to about 500 Hz when the timbre turns ferrous.